The pinned message bar in the chat preview should reset the text input and the pending reply, edit and forward state, the same way the clear-input action does elsewhere. Right now the bar is wired to a different handler, so that reset does not happen from there.

ClearInputAction extends Lambda and implements Function0. Its invoke resets the input and the message actions: it always resets reply, edit, forward selection and the pending flag, and it skips setMessageInput when $inputEmpty says the input is already empty. I want ChatPreviewContent2 to hand a ClearInputAction to PinnedBarKt.showPinnedBar instead of a SessionEventHandler. That callback parameter is probably typed as the no-argument callback interface lm.a_2, whose single method is x(). So I make the class implement lm.a_2 and add an x() that just returns invoke(). This keeps the reset logic in one place, and I don't need a separate adapter object built on every composition pass.

Dropping Function0 means any other caller that still treats this class as a Function0 needs a look. At the new call site, windowBlurEnabled fills the inputEmpty slot, which I should check. A test should confirm that x() resets reply, edit, forward and pending, and calls setMessageInput only when inputEmpty is false.